The first parameter of `exitCalibration` in `CalibrationFragment` is named `nextGoo`. The name is unclear and says nothing about its role: it is the start target passed on to the start-event log. It should get a descriptive name, with no change in behaviour.

`exitCalibration` takes a string `nextGoo` and a Boolean `abort`. After the storage restore calls, it checks whether `nextGoo` is empty. If it is, it logs a start event as "setup" through `ViewUtils.logStartEvent`. Otherwise it passes `nextGoo` itself, always with `withReturn` false. The parameter is plainly the name of the next start target, but "Goo" does not say that. Anyone reading the method or its Javadoc has to trace the value into the logging call to learn what it means. I'm renaming it to `nextStart`, which matches the "start event" it feeds into.

The rename is local. Java passes arguments by position, so callers keep compiling and nothing outside the method changes. I'll update every use inside the body: the isEmpty check and the logging call. The empty-string fallback to "setup" and the abort branch stay exactly as they are. No new test is needed. Existing behaviour, an empty target logged as "setup" and a non-empty one logged as given, should still hold.